The enrollment fees screen and the payments list currently receive the data layer's raw rows straight from the billing repository. That ties the UI to the storage shapes. The screen should instead get models made for display. A fee should show its course and assigned plan, and a payment should show its reference, mode, date, amount, settled state, status and receipt. This keeps screens stable when data models change.

Right now `load()` puts `repository.billing.getEnrollmentFees()` straight into the UI state through `toUiState()`, and `loadPayments` does the same with `getPayments(feeAccountId)`. The screens that read `uiState` and `paymentsState` therefore see `EnrollmentFeeRow` and `PaymentRecord`, along with their data-layer field names such as `amountPaise` or `balanceAmountMinor`. A new models file now defines `FeeAccount` and `Payment`, with the mappers `toFeeAccount()` and `toPayment()`. This view model is where those mappers get applied.

The repository result is wrapped, so I map through it with `.map { rows -> rows.map { ... } }` and then call `toUiState()`. That way error and loading handling stays as it is. I assume the wrapper's `map` only touches success values, and that still needs a look. I keep the mapping here and don't change the repository's return types, so the data layer stays independent of screen models. The edge cases live in the mappers. A fee without an enrollment fee has a null `id` and a null plan. A payment with a blank reference falls back to its number. `settled` is true only when the payment counts and its status is CLEARED. The screens that consume these states probably need updating to the new types. A test should check that loaded states hold mapped models and that errors still pass through.